In the room manager list, a room that can be deleted sometimes shows the "no delete" icon. This happens after the list scrolls or refreshes. Each row's delete icon should always match whether that room can be deleted, so users aren't misled about which rooms they can remove.

In the adapter's convert method for `RoomManagerAdapter`, `rm_delete_iv` is only updated when `item.isValidDel()` is false, and then it is set to `R.mipmap.no_delete`. The existing comment says it outright: deletable rooms keep whatever image the view already holds. Row views get recycled, so a view that once showed a non-deletable room still has `no_delete` when it is rebound to a deletable room. That is why the wrong icon appears after scrolling or when the data changes.

I'll add the missing else branch and set `R.mipmap.sf_room_delete` explicitly. That is probably the image the layout declares by default; the layout still needs checking to confirm. Every binding then assigns an image, and the comment will be updated to say so. Resetting to the layout default is simpler than caching anything per row. A test should bind a non-deletable item and then a deletable item to the same holder, and check that the icon switches back each time.